The app host that tools/start runs can only tap things by their visible text: each line of APP_TAPS is matched against dialog buttons or against nodes with that text. Many controls on our screens are icon-only buttons with no text, so a session can't reach anything behind them, and the printed screen dump doesn't even reveal that they exist. I want the dump to list these text-less clickable controls with a number and their on-screen position. I also want a way to tap one of them by that number from APP_TAPS, so whole flows can be driven.

Today AppHost's tap loop looks for an AlertDialog button whose label equals the tap text and clicks it. Otherwise it calls rule.onAllNodesWithText(text).onFirst().performClick(). The screen dump in show walks the unmerged semantics tree from the ViewRootForTest it digs out of android.R.id.content and records texts. Nodes with an OnClick action but no Text are invisible in both places. That is why icon buttons can't be reached: there is no text to print and nothing to match.

I'll add a helper that walks the semantics tree and collects every node that has SemanticsActions.OnClick and has neither SemanticsProperties.Text nor EditableText. Excluding EditableText keeps text fields out, since they are clickable but already identifiable by their content. I'll walk the merged root, rootSemanticsNode, rather than the unmerged one. In the merged tree an IconButton with a content description appears as one clickable node. Unmerged, the click action and the child parts could show up separately and inflate the count. A clickable Row wrapping a Text merges its text up, so it correctly drops out. Order is depth-first as found, which is stable between the dump and the tap as long as the screen hasn't changed in between. That holds because show runs after settle and the next tap reads the same settled tree.

For tapping, I'll parse the tap line with a full match against "icon N". Dialog buttons keep priority, then icons, then the existing text lookup. I invoke the node's OnClick action directly inside scenario.onActivity, not through the test rule. That matches why show reads the view directly: the rule's queries would first wait for idle, and they also have no handle on a node found this way. A line like "icon 3" that happens to be real text on screen would now be read as an icon tap. I accept that, and the class doc should state the syntax. An out-of-range index will throw, which is a reasonable failure for a scripted run.

The ViewRootForTest lookup in show moves into a small root(activity) helper so both callers share it. The dump gains "[icon i] at x,y" lines built from boundsInWindow.center, so a reader can match the numbers to the saved picture. The KDoc on the class should mention the `[icon N]` listing and the `icon N` tap.

For checking, I'd want a screen with an icon-only button to print an `[icon 0]` line with plausible coordinates. Tapping `icon 0` should then navigate as a real click would. Text taps and dialog button taps should still behave as before.